The custom section field still raises its error dialogs through `support.MessageDialogs` and catches `support.ServiceException`. Other controls now use one shared dialog helper and the common `ServiceException`. This field should do the same, so users get consistent cancelable error messages and the old duplicated helpers can be retired without breaking this control.

Right now `CustomSectionField` runs `XmlService.getInstance().execute(...)` on the document from `DocumentProvider`. It catches three kinds of failure: `ServiceException`, `IOException`, and a general `Exception`. Each one calls `MessageDialogs.showMessageCancelable` with the fragment's activity, passing either the exception message or the `connection_error` or `generic_error` string. It passes `false` and then returns null. The other controls, such as `CustomCoordField`, `CustomCountDownField` and `PagedGroupView`, are moving to `o.DialogHelper.showMessageCancelable` with the same arguments. This file needs to follow.

The `ServiceException` import matters most. Whatever `XmlService` throws has to match the type this file catches, or the first branch stops compiling or stops matching. I will switch it to `common.ServiceException`, which is what `CustomCoordField` already imports. I still need to confirm that `XmlService.execute` now declares that type. I keep the message text, the `false` argument and the null returns unchanged. A test should make the service throw each of the three exception types and check that a cancelable dialog shows the right text and that the method returns null.